The movie provider misreports two things about TV data. First, URIs for tv_episode_crew report the tv_episode MIME type, both for the directory and for single items, so a caller cannot tell episode crew from episodes by type. Second, inserting into the tv table returns a URI built from the movie details contract, pointing at the wrong table. Each should report its own type and a URI under the TV content URI.

In getType, TV_EPISODE_CREW and TV_EPISODE_CREW_WITH_ID return the vnd.android.cursor.dir and vnd.android.cursor.item tv_episode strings. The old comment even admits that a MIME type alone cannot tell these URIs apart. The neighbouring codes, such as TV_EPISODE_GUEST_STAR and TV_SIMILAR_WITH_ID, already use their own table names, so crew is the odd one. The fix is to return the tv_episode_crew strings in both the dir and item forms, following that same pattern. In insert, the TV case writes to the "tv" table. It then builds the returned URI with MovieContract.MovieDetailsContract.buildUri(_id5), so callers get a movie-details URI for a TV row. That is probably a copy-paste from the movie case.

For the TV insert, the comment I'm writing states that TvContract has no buildUri, so I can't mirror the movie call. Rather than add a helper to the contract, I'll append the id with ContentUris.withAppendedId on MovieContract.TvContract.contentUri, which needs a new import. The failure path stays as it is: an id that isn't above zero still throws SQLException. A test should check that getType on a crew URI differs from getType on an episode URI. It should also check that the URI returned from a TV insert starts with TvContract.contentUri and ends with the new id. I should check whether any caller compared against the old MIME string or parsed the movie-details URI.